When the blood-drain sword adds the health a target loses to the attacker's max health, attackers with max-health bonuses from gear or effects gain those bonuses again on every hit, so max health balloons. Only the health actually drained should be added, with the attacker healed to the true new maximum.

Right now the hit handler computes the new max health as attacker.m_21233_(), the attacker's current max health with any modifiers applied, plus gainedHealth, and setMaxHealth writes that as the base value of the max-health attribute through m_22100_. So any modifier already stacked on top of the base gets folded into the base, and then applied again on top. Each hit compounds it. I'll start from the attribute's base value, m_22115_ on the instance from m_21051_(Attributes.f_22276_), and add gainedHealth to that. If the instance is null, I fall back to the old m_21233_ read, though the hit still does nothing then, since setMaxHealth only acts when the attribute is not null.

The second problem is in setMaxHealth itself. It sets current health to the raw maxHealth argument, which is now a base value and not the real cap. Once the base is set, I'll heal to entity.m_21233_() so the attacker fills up to the modified maximum. A test should give an attacker a flat max-health modifier, land two hits, and check that the base grows only by the drained amounts, with health equal to the resulting max each time.